The question-screen tests leak state between runs. A discover-tab page hosted in a test is never torn down, and those pages keep their paging in static fields until they are destroyed, so one test's paging can carry into the next. Each test should start from a clean page. The shared hosting, list and drag helpers should live in one place. A test should also show that a newly asked question appears under "mine".

Right now `host(Fragment)` is a public static method on ProblemFragmentTest. It logs in, calls `Robolectric.buildActivity(BaseActivity.class).setup().get()` and adds the page. It keeps only the activity and throws away the controller, so nothing can destroy that activity afterwards. `firstTitle` lives there too, and two of the other test classes reach both through static imports. The drag, settle and settleUntil helpers sit in a separate final Gestures class, also statically imported. A static helper has nowhere to keep the per-test controller for cleanup. I could park it in a static field, but that adds another piece of shared static state, which is the very problem here.

So I will turn Gestures into an abstract base test class that extends AppTestBase. It will hold the `ActivityController` in an instance field, make `host` a protected instance method, and destroy the controller in an `@After`. The null check covers tests that never call `host`. ProblemFragmentTest, MyproblemFragmentTest, QuestionDetailActivityTest, QuestionsActivityTest and DemoProblemFragmentTest will extend it and lose their static imports. DemoProblemFragmentTest builds its own host, so its teardown still needs a look. To pin the fix, I will extend the asked-question test to switch to the "mine" tab. It should expect one item, and a push-up should give the "已加载全部" toast while the list stays shown with the asked question on top.